Deleting a TikTok account from the payment list sometimes removes the wrong row. If the list shifts between the moment the user confirms the delete and the moment the server confirms success, the wrong account disappears from the screen. An example is another delete finishing first. The row for the account the user actually deleted should be the one removed, and nothing else should be touched. The Stripe list has the same problem and needs the same fix.

Right now the confirm callback passes the adapter position `i`, captured when the user clicked, into `deleteTikTokAccount`. `onTikTokAccountDeleteSuccess` then calls `mAdapter.remove(pos)` on that position. The position can go stale while the request is in flight. If two deletes overlap, or the data reloads, the index points at a different provider or past the end of the list. I want the callback to resolve the row by identity instead. Changing the presenter contract to carry the provider or its id would ripple further. So I keep the int parameter and make it an opaque key: a counter, `nextDeleteKey`, plus a map, `pendingDeletes`, from key to the clicked `PaymentProvider`. On success I take the provider out of the map, look up its current index with `mAdapter.data.indexOf`, and remove that row only if the index is at least 0.

Edge cases: the provider may already be gone from the data, for example after a refresh. In that case `indexOf` returns -1 and nothing is removed, though `toggleAddIcon` still runs. A key that is missing from the map does the same. `indexOf` depends on `PaymentProvider` equality, which probably still needs a look. The Stripe activity gets the identical treatment. A test should confirm two overlapping deletes and check that each success removes its own provider, in either order of completion.